FormatUtils.format produces output that depends on the JVM's default locale. On systems whose locale uses, for example, a comma for the decimal point or a different grouping mark, amounts come out in an unexpected shape. Formatted numbers should come out the same on every machine, whatever the locale.

Right now format(double, String) builds a DecimalFormat from the pattern alone. That constructor picks up its DecimalFormatSymbols from the default format locale. So the decimal separator, grouping separator and minus sign all change with wherever the process runs. A German or French default would turn a value like "1.50" into "1,50", and anything that parses or compares the string would then break. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which keeps the pattern as it is and fixes the symbols. I choose this over changing the global default with Locale.setDefault, which would affect the whole application, and over creating a NumberFormat per call with a locale, which would ignore the caller's pattern. HALF_UP rounding stays as it is.

A test should set the default locale to something like Locale.GERMANY, format 1234.5 with a pattern that has grouping and decimals, and check that it returns "1,234.50". It should also check that a negative tie such as -2.5 with "0" still gives "-3", and then restore the default locale. Other callers probably do not need changes.